Several static methods in ModelApi have names that do not match what they do. The one that deletes a blog is called getLiveInfo, and the one that praises a blog is called getChannelInfo. Adding a blog comment, adding a say-hello phrase, adding a friend and listing my friends are hidden behind getSessionInfo, getFollowList, getLiveBlock and getRecommendRooms. Presenters and tests that read as if they fetch data are really making changes on the server, which makes the code hard to follow and easy to misuse. These methods should be named after the NearbyApi endpoints they call. Their behaviour should not change.

Each of these ModelApi helpers is a thin wrapper. It builds NearbyApi through ApiGenerator, calls one endpoint, and composes ResponseTransformer for EmptyResult, StatusResponse, or a List of ChatSession taken from a TypeToken. The bodies are fine. The problem is only the names. getLiveInfo calls deleteBlog, getChannelInfo calls praiseBlog, getSessionInfo calls addBlogComment, getFollowList calls addSayHello, getLiveBlock calls addFriend, and getRecommendRooms calls getMyFriends. Callers such as FriendPresenter.setFriends and DynamicDetailPresenter.deleteDynamic read as if they query something when they actually change server state.

I'll give each wrapper the same name as the NearbyApi method it delegates to. That is the most obvious mapping, and it keeps the two layers easy to match up. I'm keeping the parameter lists, return types and bodies exactly as they are, so this is a pure rename and any drift in behaviour would be a separate change. I'm not adding deprecated aliases under the old names. They would keep the misleading names alive, and every caller can be updated at once.

The callers I know about are CommentListPresenter, DynamicDetailPresenter, FriendPresenter, ChatFragmentPresenter and AddFulLangugeActivity. The tests ConversationSettingDialogTest, MessagesTabTest, ChatScreensTest and ChatActivityTest also use these methods, and the rest of the project needs a search for the old names. Two spots in CommentListPresenter probably need their own look later. addComment passes (channelId, content, at) into a signature whose parameters are blogId, replyToId and content. loadCommentCount goes through praiseBlog. The new names make both easier to notice, but I'm leaving them alone here. For tests, the existing ones already call these wrappers and check their effects, for example that the friend list's first toUserId matches the peer after addFriend. Once they compile and pass against the new names, they confirm the rename kept behaviour intact.